When a second title asks for its VMAP ad data while the first title's request is still pending, the second title should still get an answer, success or failure, so its playback can start instead of stalling. We need this guaranteed and covered by a regression test in the playback test suite, so a later change to the ad flow can't quietly bring the stall back.

Each title's start is gated on its ad listener being called back through `JioAdsVMAPManager.getVMAPData`. If that path keeps only one outstanding request or listener, a second call made before the first resolves can be dropped or can overwrite the first, and that title waits forever. I still need to read the manager to see how it tracks pending requests. Whatever it does, the contract to lock in is simple: every call made while another is pending gets exactly one callback. Success and failure both count, because either one lets playback continue.

The test lives in the existing Robolectric `JVPlayerPlaybackTest` and reuses its `deviceContext()` helper. It issues two requests, "pre-1" then "pre-2", back to back without idling in between, so the second really is made while the first is pending. For each spot it passes null for the optional arguments and an empty map for the extra parameters. The listener records the spot in both `onSuccess` and `onFailure`. The test then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts that the recorded list equals exactly ["pre-1", "pre-2"]. That check catches a dropped answer, a duplicate answer, and answers arriving in the wrong order.